Several view lookups in the filter screen cast the result of findViewById to TextView for no reason, unlike the neighbouring lookups. The redundant casts add noise and lint warnings. They should go, so the code reads consistently with the rest of the search UI.

In the view-binding block of FilterFragment, most fields are assigned straight from view.findViewById. Two are not: areaUnitTitleTv and currencyUnitTitleTv are still wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings and make these two lines look different from their neighbours. The same leftover pattern appears in other search-related classes, and I am cleaning those up at the same time.

I drop the cast and keep the call and the field type unchanged. I don't switch to view binding or rework the lookups, because that is a much larger change than the inconsistency calls for. Behaviour stays identical: the inferred type is the field's declared type, so a layout mismatch still fails at runtime with a ClassCastException, only without the explicit cast. No new tests are needed. A normal compile and the existing UI flows are enough, and it is worth checking that both fields really are declared as TextView.